Null-argument checks in EscalaViewHolder go through a local Intrinsics helper from O7 that takes the parameter name first. The rest of the codebase is moving to the standard Kotlin checkNotNullParameter. This class should use that too, so all call sites share one convention.

Right now EscalaViewHolder imports Intrinsics from O7. Its constructor and bind call checkNotNullParameter with the name string first and the value second, for callBackItemClick and item. The same kind of check is being moved across the project to kotlin.jvm.internal.Intrinsics. Other classes call c_2.k, internal.Intrinsics.k or checks.Intrinsics with the same name-first order. The k and j forwarders in internal.Intrinsics are going away, so this class should not be left on a parallel API.

The fix is the import plus the argument order. The real checkNotNullParameter takes the value first and the name second. If I kept the old order, it would not type-check, because the second parameter is a String and item is a BaseItem. So every swapped call must be reordered. I also need to look for any other O7.Intrinsics users before that class can be dropped. A test should pass null for callBackItemClick and for item. It should expect a NullPointerException whose message names the right parameter.